Tapping "More" under the related videos on the detail page never shows the last related video, and a quick second tap on "More" can crash the app. Every remaining video should appear, and repeated taps should be harmless.

When a type 1 update arrives, the adapter hands the videos past `AppConfig.detailVideoCount()` to `videoMoreDelegate` through `subList(detailVideoCount(), size - 1)`. The end index of `subList` is exclusive, so the `- 1` silently drops the final video. Using `size` as the end fixes it. I also make the size check tolerate a missing `page_data`. With `?.size ?: 0`, the comparison is simply false when it is absent, rather than the check throwing.

The crash is in `VideoMoreDelegate`. The click handler posts `VideoBottomListEvent(videoBottomList!!)` and then sets the list to null. A second tap before the row rebinds hits `!!` on null. Posting only when the list is non-null makes extra taps do nothing, which is better than rebinding or disabling the view. A test should open a video with more related cards than the cutoff, tap "More" twice quickly, and check that the last card's title appears in the list.